The chat activity test carries its own private recursive helper to locate the gift GridView inside the gift panel. A shared view-lookup utility already exists in the test support code for walking view trees. The wanted outcome is for this test to use that shared lookup, so view searching lives in one place and the duplicate helper is gone. The gift-sending behaviour under test should not change.

Today the test clicks `other_message`, lays out the decor view through `Screens.layout`, and then calls a private static `find` to get the first `GridView` under `R.id.gift_view`. That helper checks whether the view is an instance of the requested type, then does a depth-first walk through `ViewGroup` children and returns the first match, or null. I believe `AppStart` in the test support code already offers `views(View, Class)`, which probably gathers every matching descendant into a list. Having both is duplication, and the local copy can drift from the shared one. So I will call `AppStart.views(...)` and take `.get(0)`, then delete `find`.

One edge case matters. `find` returned null when nothing matched, and the loop then failed with a NullPointerException on `gifts.getCount()`. Calling `.get(0)` on an empty list fails right at the lookup instead, with an index error, so a missing grid is still reported. I still need to check that `views` collects matches in depth-first pre-order and counts the root view itself. Only then is element 0 the same grid that `find` returned. I also need to add the `AppStart` import. The existing flow, which picks the "Rose" gift and performs the item click, stays the same and remains what this test pins down.